The word model's id field is named `zorkelime` ("hard word") even though it holds the word id, set from the "kelime_id" JSON field or column 0. The name misleads anyone reading the sync, quiz and test code. It should be named for what it holds, with behaviour unchanged.

Today `Kelime` keeps the word id in a field called `zorkelime`, with `getZorkelime`/`setZorkelime` accessors. Its own doc comment already says the value comes from "kelime_id" or column 0. `KelimeEzberleActivity` fills it from the downloaded JSON and from cursor column 0, then writes it back under `Constant.KELIME_ID`. `VocationalActivity` copies it into the static `word_id`. So the name says "hard word" while the code everywhere treats it as an id, and that trips up readers. I'll rename the field and accessors to `kelime_id`, `getKelime_id` and `setKelime_id`, matching the column constant and the JSON key. I'm not adding a new alias.

This is a pure rename with no logic change, so every caller has to move with it. That means the activities plus `QuizTest` and `WordListTest`, where the ids are read to compare against table rows and against the restored list order. Anything else that calls the old accessors probably still needs a search before it will compile. The tests should keep asserting the same ids through the new getter. For example, after restart the first entries are still ids 3 and 5, ordered by most_wrong.